Each page of the patient pager should show the patient at its own position. Today every page shows whoever is the active patient when the page is created. When a page is recreated, it can also switch to a different patient. The screen has other problems too. Content updates can reach a fragment that is no longer attached. Having no clinical access and no campaigns can leave a loading spinner up, or crash if state was already saved. A missing component can cause a null crash. Refreshing stacks a second campaigns section, and scroll listeners outlive the view. All of these should be fixed.

Right now WPPatientFragment ignores the patient passed to newInstance. onCreate sets the patient to ProxyUser.getActivePatient(), and the argument bundle stays empty. PatientPagerAdapter.getItem asks for the patient at each position, but every page ends up with the same active patient. That patient drives all the later tags and API calls. If the system recreates the fragment, it reads whatever patient is active at that moment. Nothing pins the page to its own patient.

The fix I want is to store the patient's index in the arguments, but only when a patient is given. onCreate will look it up with AppConfig.getPatient. It falls back to the active patient if the key is missing or the lookup gives null. I'm storing the index rather than the whole object because the bundle must survive recreation and the index is all that identifies the patient. The fallback keeps callers that pass null working as before. I'll update the adapter comment to say the page shows the patient at its position.

The content callback checks only that the weak reference is non-null. The activities callback also checks isAdded. Without that check, updateContent can run on a detached fragment, so I'll add the isAdded check to match.

The path with no clinical access and no campaigns has two problems. It never hides a spinner that may already be showing. It uses a plain commit, which throws if activities arrive after state is saved. The data path already uses commitAllowingStateLoss. I'll call showContentLayout and switch this path to commitAllowingStateLoss as well.

The MyChart Now section has a crash risk. If the component API is absent and nothing is found by tag, myChartNowFragment is null and isAdded throws. A null guard is enough, since there's nothing to add in that case. On a refresh, the campaigns section replaces the campaignsFragment reference but never removes the old fragment. The new one isn't added yet, so it gets added next to the old one. I'll remove the old fragment in the same transaction when it is attached.

The scroll listener is added to the view tree observer in onCreateView and never removed. I'll keep it in a field and register it in onStart. I'll unregister it in onStop, while the view is still attached. By onDestroyView the view has left its window, so removing it there would target a different observer and the listener would stay on the window's observer. One thing to confirm is that onStart never runs before onCreateView has set scrollView. That should hold for a fragment with a view, but I'll check that this fragment always inflates one.

Tests should cover these cases:
- Two pager positions produce fragments for two different patients.
- A recreated fragment keeps its patient even after the active patient changes.
- A null patient falls back to the active patient.
- A content callback after detach does nothing.
- With no clinical access and no campaigns, the content layout shows and there's no exception after state is saved.
- A missing component doesn't crash.
- Refreshing leaves exactly one campaigns fragment.
- The scroll listener is gone after onStop.